The documents screen sometimes shows no STS/PTS data even though the request succeeded. If the documents arrive before the list of document fields has finished loading, the document data is merged into an empty list and lost. A failed documents request can also leave the loading indicator spinning forever and the error goes unlogged. Document data should always end up in the fields, whatever order the two loads finish in. Failures should be logged and should clear the loading state. The view model also needs to be obtainable through Hilt's view-model injection.

Two coroutines run on their own today. The `init` block loads the field definitions into `documentFields`, and its `finally` always clears `mLoading`. `loadDocuments` sets `mLoading` to true and fetches the car documents. It then rewrites `documentFields.value` by mapping the "sts" and "pts" entries, falling back to an empty list. Nothing orders the two. If `loadDocuments` reaches the mapping first, it maps the initial empty list and produces nothing, and the `init` load probably overwrites the list with bare fields afterwards. `loadDocuments` also has no try/finally, so an exception from the repository or the mapping leaves `mLoading` stuck at true.

I want a one-shot signal that the fields load has settled. A `CompletableDeferred<Unit>` completed in the existing `finally` of `init` fits that. `loadDocuments` can do its network work in parallel and await the signal just before the merge, so only the merge waits. Completing it in `finally` means a failed fields load does not block documents forever. The merge then runs on whatever list exists, which is the current fallback behaviour. Calling `loadDocuments` again later is fine, because awaiting a completed deferred returns at once. I wrap the whole body in try/catch/finally: log with `Timber.e` (I need to check it is imported) and always reset `mLoading`. One thing still needs a look: catching `Throwable` also swallows `CancellationException` when the scope is cleared. Setting a LiveData value there is harmless, but it is worth knowing. I also add `@HiltViewModel` so the class can be injected as a view model. I should check how its callers currently obtain it.

Tests should run `loadDocuments` while the fields load is still suspended. They should assert that the STS/PTS data lands in the final list, and that `mLoading` ends false when the documents request throws.